The search jobs test only checks that a result row's lower label starts with the likes and check-in counts. If HTML tags or undecoded entities from the server leaked into the description, the test would still pass. It should pin the full plain-text description and make clear that the names' entities arrive decoded.

Right now the test loads the first page of 56 results. It checks that row 1's upper label is "Osteria Del Portico" and that the lower label starts with "[13 likes, 7 check-in] ". After scrolling, it checks that row 55's upper label reads "Caffè La Loggia di Viadana". The prefix check says nothing about the rest of the lower label. The description comes from the server, probably as HTML, so tags or raw entities after the counts would go unnoticed. No production code needs to change here. This is about making the test say what the rows must show.

I'll replace the startsWith check with a full assertEquals against "[13 likes, 7 check-in] Tavern in Goito: risotto alla pilota & tortelli." That pins both things at once: the markup is gone and the ampersand is a real character, not an entity. I'll keep the row 55 upper-label assertion as it is and add a comment saying the accented character is an entity the server sends, decoded, so a later reader doesn't mistake it for a plain literal check. The exact string does tie the test to the fixture text, but that is the point: any change in how the HTML is rendered should fail here.